The third-party ad and app-network wrappers are hard to read. Background colors are written as raw ARGB hex literals, so a reader has to decode them. Some callback parameters have meaningless names like arg0. The factory methods also create throwaway local variables before returning them. This is a readability cleanup only: the code should say what it means, and runtime behavior must not change at all.

In the JalvaTia popup, the dimming layer is set to 0xff000000 and then has its background alpha set to 128, which the comment says is about 50% opacity. The ad wrapper is set to 0xFFFF0000. Both are opaque black and opaque red, so the platform's Color.BLACK and Color.RED hold exactly the same int values. Swapping them in needs only the android.graphics.Color import and leaves rendering identical. The alpha call still works on the resulting ColorDrawable, as it does now. The Limei mask's 0xFFFFFFFF maps the same way to Color.WHITE. I am not introducing my own named constants, because the framework already provides them.

onFailedToReceiveAd takes a PBException named arg0. I'll rename it to e, the usual name for an exception. The timer-based close logic inside the method needs a look to confirm that nothing in the anonymous TimerTask refers to arg0 by name, or the rename has to be carried into it. The @Override signature only depends on the parameter type, so renaming the parameter cannot break it.

In ThirdPartConstructor, returning the new instances directly is equivalent. A test can't really observe any of this. At most I'd check that the popup's layouts still report the same background colors and alpha, and that the factories still return the same concrete types.